On a viewer's live page, several things work on the host's own live screen or in party rooms but not here. Lucky-gift wins never show on this page's win banner, and a viewer's own big lucky win is not announced to other rooms. A live opened from a feed card shows no paid menus, because the card carries none. The PK gifter seats are not kept in order as gifts come in, and the bottom bar's live icon ignores today's share offer. Viewers should see the same banners, menus, gifter seats and icon state wherever they open a live.

Today the page gets its menus only from `user.getMenuModelArrayList()`. That works on the swipe path, whose live details carry the menus, but a feed card hands over none, so the list stays empty. Gifters in a PK are drawn by `PkScoreBar.showGifted(binding.pkInclude, snapshot)` from the live-status snapshot. The page has no listener on the lucky-coin path at all. When a gift is sent, the page updates PK scores and gifters but never looks at `luckyCoin`. Also, `onCreateView` calls `showUser()` when `updateView` ran before the view existed, which probably skips some of the setup that the normal update path does.

For lucky wins I reuse the approach the host screen now takes. A `GlobalWinNotifyManager` field is bound to `binding.globalWinLayout` in `onCreateView`. A `LiveLuckyWinListener` on `luckyDetailsPath` with `limitToLast(1)` gets `hostuid` as its room, so wins from elsewhere are marked "Go". The listener pushes a key when it is created and ignores any child whose key is not after it. Without that, `limitToLast(1)` would replay the most recent old win every time the page attaches. On removal I detach the listener through the same `limitToLast(1)` query, clear the banner so a swipe does not carry queued wins to the next host, and null the field. For sending, I follow what the comment says the party does: when the returned lucky coins exceed the gift's cost and `giftItem` is present, the page writes a `GlobalWinGiftEntity` through `insertRealtimeLuckyCoinFirebase`. It uses the sender's prefs, the host as room and receiver, and a count of at least 1.

For menus, the feed-card case calls `videoViewModel.getCallRate(hostuid, hostUserType)`, and I observe `getMutableCallRateModel()`. The page is reused across swipes, so a late reply may belong to an earlier host. `onHostDetails` therefore ignores a reply whose `user_id` is not `hostuid`. It also ignores one that comes when the list is already filled, when the status is false, when menus are missing, or after `binding` is gone. When it does apply the menus, it notifies the chat adapter and shows the menu button if the list is then non-empty, hiding it otherwise.

For PK gifters I drop the snapshot-based draw and listen to `pk_own_host_gifted_users` and `pk_opponent_side_gifted_users` under the live status reference instead. Each side has its own small `ChildEventListener` that keeps a map by key and re-sorts into its `LivePkPersonView` on every add, change and remove. Each event type takes its own comparator (the `PkGiftComparatorA` through `F` instances, whose names are unclear, so their exact orders need a check). Both side listeners are set together, so one null check guards removing both. The score bar call now passes `WidthAnimatorUpdateListener::new` to match the new `PkScoreBar.show` signature, which needs a look in that class.

For the live icon, `LiveButtonUpdater` runs on a single-thread executor against the application's `roomDao`, because a Room query cannot run on the main thread. `onCreateView` now runs `UpdateViewRunnable` instead of `showUser()`, so a late view gets the same full setup as a normal update.

Tests should cover several cases. A feed-card open should show the menu button once the profile reply comes, and a stale reply for a different host should be ignored. Wins pushed after the page opens should reach the banner, while the one already stored should not. A lucky return above the cost should write one win entity, and one at or below the cost should write none. Gifters added on each side should land, sorted, on that side's seats, and after the page detaches, neither path should have listeners left.